ShopTabResolver.resolveTabKey returns an unclear single-letter type, i_2, and builds it with an unclear factory, i_2.c. It should return a normal, readable Optional<String>, so callers and sibling shop mappers share one recognizable optional type for "no tab selected".

Today resolveTabKey reads the "tab" extra with a "" default, so the switch never gets null. It maps known values such as "gems" to a page key, sets page to null for anything unknown, and wraps the result with i_2.c(page). Nothing about i_2 or its method c says what it is. Callers probably treat it as an optional, but that is a guess from the name and usage. The sibling mappers in this package are moving to com.annimon.stream.Optional, so I'm doing the same here: change the import, the return type, and use Optional.ofNullable(page). The mapping logic does not change.

ofNullable is the right factory, not of, because the unknown branch deliberately produces null and must give an empty result, not throw. Every caller of resolveTabKey still needs a look, because any calls specific to i_2 have to become Optional methods. A test should check that "gems" gives a present GEMS_TAB, and that a missing or unknown tab gives an empty Optional.